The market-package test expects only exact store channel names to count, but channels that are leading parts of "vivo" ("vi" and "v") should also count as market packages. "xiaomi" and "toutiao" must still not count. The test should match this intended behaviour.

Today the test loops over "vivo", "huawei", "mi", "oppo", "yyb" and "sougou" and asserts that isMarketPackage() is true for each after packagedWithChannel. It then asserts false for "vi", "v", "xiaomi" and "toutiao". That second list treats the shortened vivo channels as non-market. The behaviour we want treats them as market builds, probably because a channel value can arrive cut short of "vivo". So the test pins the wrong rule, and its name, onlyStoreChannelsAreMarketPackages, states that wrong rule.

I'll move "vi" and "v" into the positive loop and keep "xiaomi" and "toutiao" negative. Those two matter as edge cases: "xiaomi" contains "mi" but must still be rejected, so the rule cannot be a loose substring match on store names. I'll rename the test to describe the new rule. The matching logic behind isMarketPackage still needs a look to confirm it accepts prefixes of "vivo" and nothing broader.